The intro/outro save action clamps the parsed seconds through opaque helpers like p5.d_2.w, whose names say nothing about what they do. Readers have to look up the helper to learn it is a 0–3600 clamp. The clamping should read as what it is, using the standard Kotlin range coercion directly, so the save path is self-explanatory and no longer depends on those obscure wrappers.

Right now SaveTimerAction parses hoursInput and minutesInput with toIntOrNull. A null result becomes 0. A parsed value goes through p5.d_2.w with bounds 0 and 3600. Then both values are passed through w again with the same bounds before the compare-and-set loop on playbackStateFlow. Looking into d_2, w is just a one-line forward to RangesKt.coerceIn for ints. Its siblings q, r, s, v and x are equally thin forwards to coerceAtLeast or coerceIn, with s pinning its minimum to 0L. The wrapper adds only indirection, and the cryptic name hides the intent. I'll call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt.

Behaviour must not change. Same bounds, same null-to-0 default, and the redundant second clamp stays, since it is harmless. Removing it is a separate concern. I'm not adding a local helper with a better name, because the standard library already names this well.

The wrappers are used elsewhere too: speed setting, the player screen, position state, the progress bar drawer, the now-playing store and the playback listener. So each of those callers needs the same direct substitution. Where s was used, I write coerceAtLeast(..., 0L) explicitly. Once every caller is converted, the wrappers can be deleted from d_2, and I should check that no other references remain.

A test should pin the saved values: -5 becomes 0, 4000 becomes 3600, a non-numeric input becomes 0, and 90 stays 90.